When a screen syncs its freshly loaded playlist with the running audio service, the highlighted track can be wrong: the service's index is reused even when the new list holds a different track at that position. The screen should select the track that is actually playing.

Right now the sync keeps `servicePlaylist.getCurrentIndex()` whenever `servicePlaylist.getItem(index)` is the same as `audioService.getCurrentItem()`. That check is almost always true, because the service's own list naturally holds its playing item at its own index. It says nothing about `newPlaylist`, which passes `isSameList` but may order its items differently. So the index goes into the new list unchecked and can land on another track. The lookup by item and then by uri, which is the correct path, is skipped in exactly that case. The fix is to compare against `newPlaylist.getItem(index)` instead, so the shortcut applies only when the new list agrees.

One edge case needs a look. An index that is valid for the service's list could be out of range for `newPlaylist`. I need to confirm that `getItem` returns null there rather than throwing. With a null return, `areSame` fails and the lookup runs, and an index of -1 or an out-of-range one leaves the selection alone. The same check is repeated in the other audio screens, so each of them needs the identical fix. A test should load a new list that has the playing item at a different position from the service's index, and assert that the selection follows the item.